When a network request fails with an exception that carries no message, such as a timeout or connection error, the error handlers in MaterialListActivity and many other screens crash. They should still show a toast and not bring the app down.

In MaterialListActivity, both onError callbacks take response.getException().getMessage() and call split(":") on it right away, so the toast shows the segment after the first colon. Some exceptions have a null message, and then split throws a NullPointerException inside the error path. A failed request that should produce a toast crashes the app. The same split-on-getMessage pattern repeats in ScoreExchangeActivity, AccountLoginActivity, ShowCircleMessageActivity, QueryResultActivity, the circle fragments and others, so each of those handlers needs the same guard.

I'd fall back to String.valueOf(response.getException()) when the message is null. That string comes from the exception's toString, which gives the class name, so there is always some text to split and show. It also leaves the existing colon-trimming unchanged for messages that do exist. A shared helper would be neater, but a local guard keeps each handler's behaviour easy to check.

One edge case is ExerciseSubjectsFragment. There the fallback toast and handleErrorCode still read the raw getMessage(), which probably needs a look. A test should pin down both cases: an exception with no message produces a toast without crashing, and "a:b:c" still shows "b".